The HTTP fetch base class and the settings object now use different member names, and the server request class still refers to the old ones, so it no longer builds. It needs to work with the current API and behave exactly as it does today.

Today the server request class sets an `authorization` field when the settings hold a token, calls `useGzip()` for URLs containing "stellora", and runs `fetch(url, data)`. After reading the body it calls `addDataUsed(contentLength)` on the settings. The base class now calls these `authToken`, `enableGzip()` and `request()`; its header comment already says `authToken` is sent only when non-null. The settings method is now `recordTraffic()`, which probably still needs a look to confirm. I will point every call at the new names. Keeping the old names as aliases in the base class is not worth it, because that leaves two names for the same thing.

Behaviour must not change. The token is still set only when `hasToken()` is true, and gzip is still only for "stellora" URLs. A failed request still returns null. `contentLength` is recorded only after `readBody()`. `send` still sets `methodOverride` for DELETE and still calls `closeConnection()` afterwards. A test should pin down that the auth header and gzip are sent under the same conditions as before, that a failure returns null, and that traffic is recorded with the response length.